Some organisation screens behave correctly today only in the common case, and nothing checks the edge cases. Three need coverage. When an organisation has exactly one stored certificate, the studio publishing form should show it as the ID front. When a refresh of an organisation's student recruit list comes back empty, the list should clear instead of keeping stale posts. When an organisation has no saved location, the re-info screen should still let the user type an address and see search results. Each case should be guarded by a test so it cannot regress unnoticed.

The region tests already drive the organisation flows through the fake server: sign a user in, launch an activity against `AppRun.host()`, grab it with `next(...)`, and poll with `until(...)` before asserting. The coverage so far sticks to well-populated data. It has no case for a single certificate, an emptied list, or an organisation missing its location. Those are where list-diffing and null-handling code usually goes wrong, so I want each one pinned by its own test. No production code needs to change for this. The work is tests only.

For the certificate case I sign in as user "2" and open `OrganPublishInfoActivity` with type 2, which is probably the studio variant of the form. The visible sign that the stored certificate landed in the ID-front slot is the `id_front_text2` label reading "重新上传" rather than an upload prompt. So I wait for that text and then assert it. Waiting first matters because the form fills in asynchronously from the server response.

The refresh case needs more care. I open `RegionOrganDetailActivity` for organisation "1" while located in Hangzhou, and wait until the recycler view's texts include "暑期古筝少儿班招生", so I know the list started non-empty. Then I delete recruit "2" from the fake server state and note how many `organ_recruit_student_list` requests have been made. After that I trigger `autoRefresh()` on the `SmartRefreshLayout`. Sleeping for a fixed time would race with the network layer, so I wait until the request count goes past the recorded number. Even then the response may not have reached the adapter yet, so I pump the looper a little before asserting the adapter's item count is zero. This is the case that catches an adapter that only appends, or that skips updating when the new page is empty.

For the location case I sign in as "2", remove the `location` field from organisation "1" on the fake server, and open `OrganReinfoActivity`. I first wait for `address_edit` to show "文三路100号". That proves the screen loaded the organisation without crashing on the missing location, and that the rest of the data still came through. Then I type "文三路" into `location_edit` and expect `search_result_list` to be `View.VISIBLE`. That shows the search is still wired up when no starting coordinates are present. I call `locatedInHangzhou()` first so the device location is set, in case the search falls back to it.

The test class needs a few new imports. It needs `View` for the visibility constant, the two activities `OrganReinfoActivity` and `RegionOrganDetailActivity`, and `SmartRefreshLayout` to cast the refresh view. Two of the tests mutate server state, so they depend on the existing per-test setup and teardown resetting that state. I should check that it does, because otherwise removing the recruit or the location could leak into other tests.

Each test should assert the single outcome its name states. Each also needs a precondition check before it acts: the loaded address, the known recruit title, or the populated certificate label. With those checks, a failure points at the behaviour under test rather than at a screen that never loaded.